In the share-contact screen, the loop that inserts letter group headers into the friend list gives its variables misleading names. The header row is called `nextItem`, and the previous row's letters are called `nextSortLetters`. Rename them so the grouping logic reads correctly, with no change in behavior.

The loop walks the sorted `res` list and builds `resList`. At index 0 it always adds a header FriendsBean (viewType 1, carrying the first row's sort letters) ahead of the row. At each later index it compares the row's letters with those of `res.get(i - 1)`. If the current letters are non-null and differ, it adds a header before the row. The value compared against comes from the previous row, yet the variable is called `nextSortLetters`, and the header object is called `nextItem`. Anyone reading it would assume a look-ahead that does not happen.

I am only renaming: `header` for the inserted row and `previousSortLetters` for the comparison value. The order of the calls, the null check and the equals direction all stay exactly as they are. So null letters still never start a header, and index 0 still gets one unconditionally. Sibling grouping loops in the contact fragment and transfer records get the same naming so they read alike. A test should pin down that the output order and the header positions are unchanged.